The pull-to-refresh view, like a number of other UI classes in the app, reaches its layout, view IDs and strings through the AppResources indirection (LayoutIds, IdRes2, StringRes and similar nested holders) and not through the app's standard generated R class. That makes resource use unlike normal Android code: it is harder to read and to navigate from the IDE, and it is out of step with the lint and tooling that expect R references. The goal is for these classes to refer to their resources the standard way, with no change to what the user sees or how refresh behaves.

RefreshableView builds its header in the constructor. It inflates AppResources.LayoutIds.pull_to_refresh and finds the progress bar, the arrow and the description text through AppResources.IdRes2. Then, in updateHeaderText, it sets the description from AppResources.StringRes.pull_to_refresh, release_to_refresh or refreshing, depending on the state. Every name looks like it matches a real resource name one to one, so the wrapper probably only forwards to the generated IDs and adds indirection without adding meaning.

The plan is a straight swap. I import com.tencent.gamehelper.R in place of AppResources and map each holder to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string. The same mapping applies elsewhere, where ColorIds becomes R.color and StyleRes becomes R.style. Some files, ImageScanFragment for one, import the nested holders directly (IdRes2, LayoutIds, StringRes, StyleRes2). Those single imports collapse to one R import. Keeping AppResources but pointing its fields at R would leave the indirection in place, and the point is to drop it from call sites. Whether AppResources itself can be deleted still needs a look across the project once every caller is converted.

The risk is a name that differs between the wrapper and the real resource. For example, the "2" in IdRes2 and StyleRes2 is unclear and might hide a renamed or aliased entry, so each converted reference must compile against R. Behaviour should not change: the same header layout, the same three state strings, and the same visibility toggling of the arrow and progress bar. A test, or a quick manual check, should confirm the header inflates and that pulling, releasing and refreshing show the right text with the arrow or spinner.